The song player screen has several rough edges. If it is opened when no track could be loaded, tapping play or the repeat toggle crashes the app instead of doing nothing. On a Wi-Fi-only device, which has no mobile network at all, the banner ad fails to show even when Wi-Fi is connected. When the player screen is torn down after pressing back, the player, the audio focus and the position polling should all be cleaned up rather than left running. These should behave correctly and stay covered by tests.

In the click handler in mediaView, the resume branch for the start button checks that mediaPlayer is not null before seekTo(flag), but then calls mediaPlayer.start() outside that check. The repeat toggle is worse. When it switches to play-once, it installs the completion listener outside the null check. When it switches back to looping, it reads getCurrentPosition and calls setLooping with no check at all. So a screen whose mediaPlayer is null crashes on the first tap of either button. The fix is to move each of those calls inside a null check, adding one where there is none. Dropping the buttons, or hiding them when no track loaded, would be another option, but the existing comments treat these handlers as the state machine for playback, so I keep them and make them tolerant.

While I am inside the completion listener, I want play-once mode to survive a finished track. The listener calls for_mediaplayer() and then pauses. I set looping back from reply after that call so the mode the user chose is kept. Whether for_mediaplayer itself touches looping still needs a look.

The missing ad on Wi-Fi-only devices probably comes from the connectivity check reading the mobile NetworkInfo without guarding against null. I still need to find that code and confirm it. What I want is for a connected Wi-Fi network alone to be enough to show the ad.

For teardown, the back test currently uses the play helper and only checks that back stops the player, opens the list and finishes the activity. To check cleanup I need an ActivityController, so I can drive pause, stop and destroy myself. I also keep a reference to the player taken before back, because destroy may clear the field. Destroy should release the player, which leaves it in the END state. It should abandon focus with the activity as the listener, and it should remove the seek handler's runnable. Since for_mediaplayer abandons focus itself, I call abandonAudioFocus(null) before destroy so the last recorded listener must come from destroy. The onDestroy code that does this probably needs writing or adjusting in mediaView.

For the tests, the existing test where mediaPlayer is null gets two taps each on start and repeat, so both directions of each toggle run without crashing. The network test gets a final case: Wi-Fi connected and the mobile NetworkInfo set to null, and the ad text should still read "Ad". The back test asserts the END state, the abandoned listener, and that seekHandler no longer holds the runnable.